The settings list and the permissions page do not match the rest of the app's pages. They use a title-bar screen with no in-page back control, the device card at the top lacks the shared copy-to-clipboard feedback, and the list of options is built from a separate local section. On the permissions page, tapping the Bluetooth or location row only refreshes the shown status when the request reports success. After a denial, or after a trip to system app settings, the row keeps showing stale state until the next resume. Both pages should follow the shared page style, and each row should always show its current authorization after a tap.

Right now `SettingsRootView`, for a null `selectedContentKind`, wraps everything in `AppInteractivePopGestureEnabled(enabled = false, onSwipeBack = onBack)` and an `AppScreen` that takes a `title` slot. Under that come a local `SettingsDeviceStatusCard` and `SettingsOptionsSection`. The section gets the options presentation, a per-row enabled predicate keyed on `deviceConnected`, trailing text and tone helpers, and the OTA red-dot flag. `SettingsPermissionsScreen` has the same kind of title-slot screen. Its two rows call `requestBluetoothAuthorizationIfNeeded` and `requestLocationAuthorizationIfNeeded` and re-read the authorization only when those return true.

That conditional re-read is the real bug. Neither call reports true when the user declines, or when the system just sends them off to app settings, so the displayed state drifts from reality. I'll switch the rows to `requestBluetoothPermissionForSettings` and `requestLocationPermissionForSettings`. After the call I always re-read `bluetoothAuthorization()` and `locationAuthorization()`, so the row reflects whatever happened. The lifecycle observer that refreshes on resume stays as it is to catch changes made later. I'll rewrite the comment so it says the status is re-read once the request or settings trip finishes. The presentations come from `SettingsPermissionRowPresentation.bluetooth` and `.preciseLocation` rather than the old `SettingsPermissionPresentation` factories. I'll also make `SettingsPermissionRow` internal, since other screen pieces in the package will probably need to reuse it.

For layout, I'll give `AppScreen` a `background` slot instead of a title and put `AppPageHeader` at the top of the content column, wired to `onBack`. The column gets 16.dp horizontal padding so the header and cards line up. The background value is referenced as `ComposableSingletonsSettingsScreen.`lambda-1`` (and `lambda-2` for permissions); that name is unclear and worth a second look, but it is what I'll pass. A new clear-history body already uses `AppPageHeader` the same way, so matching it keeps the pages consistent. The gesture wrapper's parameter is now `onBack`, and `JieliOtaUpgradeScreen` takes `autoStartOnAppear`, so I'll update those call sites.

I'll replace the device card with the shared `SettingsDeviceCard(presentation, connected, onCopySuccess = feature::presentCopySuccess)`. The lazy-list item content uses the same parameter names, so both callers agree. I'll replace the options section with `SettingsListSection(onSelect = onSelectedRowChange, showUpgradeBadge = showsOtaRedDot)`. One thing I could do is keep passing the enabled predicate and trailing helpers through. But the new section takes only selection and the badge flag, so it presumably works out row enablement and trailing values itself. I need to check that it still disables device-dependent rows when nothing is connected, because that logic no longer comes from this file. `SettingsFeature.makeRootView` now takes a nullable row-kind callback, which fits the way screens return to the list by passing null.

Edge cases: a user who is permanently denied and comes back from app settings with nothing changed should see the same state, not an error. A user who grants permission in system settings should see the row update as soon as the request call returns, without waiting for resume. The back header and the disabled pop gesture both route to the same `onBack`, so back must not fire twice.

Tests should pin that tapping a permission row re-reads authorization even when the request yields a denied result. They should also check that the root list still hides or disables device-only rows while disconnected, that the upgrade badge follows `showsOtaRedDot`, and that the header's back control calls `onBack` on both pages.